The fragment class names in app.screens give no hint of what each screen is. UpgradeFragment2 is the "why upgrade" screen and WritingFragment2 is the menu of writing sets, so reading HomeActivity's routing and the tests means guessing. Rename these classes to say what they show, with no change in behaviour.

HomeActivity picks a screen by key. "whyupgradefree" builds an UpgradeFragment2 and "writingfinalback" builds a WritingFragment2, and neither name says what the screen is. UpgradeFragment2 sits next to a real UpgradeFragment, which makes it easy to mistake one for the other. WritingFragment2 is the menu that leads to the isolated, initial, medial and final writing sets, so I'll name it WritingMenuFragment and the upgrade screen WhyUpgradeFragment, after the route key. The writing set fragments get names for their letter position at the same time. A pure rename keeps the constructors, fields and switch cases as they are. Only the type names change, along with the one constructor parameter in ContentNavClickListener that is named after WritingFragment2.

Everything that refers to these classes has to follow: the imports here, UpgradeClickListener, ContentNavClickListener, MenuClickListener4, and the tests that check screen types or reset the static index fields. Other references may exist, so the project still needs a search for the old names. The tests that already pin which screen each route opens are enough once their instanceof checks name the new classes.